The settings screen no longer builds against the reworked data and server model. The enterprise, category and content records, and the server request and response messages, now use different field names and carry different data. Device release, buyer certificate registration, the enterprise pickers and the log screen all still refer to the old shape. The screen should work against the current model with the same behaviour as before. A failed system configuration check should report failure instead of crashing. The subtitle file next to a released content file should actually be removed.

The release and registration flows in SettingFragment read enterprise records through fields that no longer exist. These include code, id, name, registerStatus, registeredDate, serverHost and serverPort, plus certificateFile, pcDownloadStatus and certificateSignature. Categories are read through id and contents through filePath. The request messages are filled through enterpriseCode, buyerId and buyerKey, and the certificate result is checked through errorCode. The model now uses enterpriseCode, enterpriseId, enterpriseName, isRegistered and registerDate. It also uses aes256Key and aes256Iv, which ServerRequestManager now takes in place of the host and port, and playType, serviceManager and logType. Categories use categoryId and contents use contentFilePath. The requests carry siteId, userId and password, and the second status string on the result is messageTwo. MainActivityBase is being moved to the same names for device registration, so the two stay consistent.

Most of the work is mapping each use site to the current field, while keeping the surrounding logic as it is. Device release still deletes local data only after the server confirms. It still reads the categories before deleting anything. It still removes each content's licence and, outside strict mode, its file. Then it deletes contents by category, then categories, then the enterprise. Certificate registration still retries once with the alternate device id when the server reports NOT_SUPPORT_DEVICE_MODEL. That check now reads messageTwo. The three fields saved from a successful certificate result change from certificateFile, pcDownloadStatus and certificateSignature to playType, serviceManager and logType.

The pickers and the log-confirm check that were gated on pcDownloadStatus == 1 now gate on logType == 1. That is the field the current model carries for this purpose. I keep the Integer.valueOf parse rather than changing the comparison. The existing comment already says a bad status throws and skips the rest of that block. Switching to a string compare would quietly change which enterprises appear.

Two behaviour fixes ride along. First, the subtitle path is built from FileUtils.getBaseName plus ".smi". That probably drops the directory, so the delete aims at a relative name and misses the real file. Its result is not checked, so nobody notices. I'll build the path from the content path with only the extension stripped, which keeps the file beside the content. Second, checkSystemConfigurationResult reads srmResponse.success after a catch that only logs. If the request threw before srmResponse was assigned, that read crashes. A null guard sends it to the existing failure branch.

Other code still needs a look. Anything else that reads pcDownloadStatus or the old identifiers should move to the same names, or the build stays broken. Whether logType is always a numeric string in stored rows needs checking against how rows are written.

A test should run device release against a seeded database. It should check that contents, categories and the enterprise are all gone after a success, and that nothing is deleted after a failure. Outside strict mode, it should check that the .smi file in the same directory as the content is removed; in strict mode, both files should remain. Another test should check that the registered-device count and the pickers follow isRegistered and logType. The last should check that a configuration request that throws makes the check return false without an exception.